The heartbeat login code gets its system services through bare strings ("alarm", "power") and creates its wake lock with a raw flag of 1. Comments are the only thing explaining what these mean. The same habit appears elsewhere in the codebase. The code should name these Android values directly, so readers and tools can see what it uses, and it should behave exactly as it does now.

At the moment, LoginTask looks up the AlarmManager with getSystemService("alarm") and the PowerManager with getSystemService("power"). It then calls newWakeLock(1, "heartbeatlock"). A comment above the alarm lookup and another above the wake lock say that these literals are the service names and that 1 means PowerManager.PARTIAL_WAKE_LOCK. Nothing is broken. The problem is that the meaning lives only in the comments, and a typo in a string or a wrong number would compile without complaint. I'll switch to Context.ALARM_SERVICE, Context.POWER_SERVICE and PowerManager.PARTIAL_WAKE_LOCK. These hold the same values, so the runtime behaviour stays identical. That includes the wake lock still being created only once, when heartbeat.wakeLock is null, and being reused after that.

Once the constants are in place, the comment about service names says nothing new, so I'll remove it. I'll cut the wake-lock comment back to its intent: the CPU keeps running while the screen may turn off, and the lock is created once and reused. I'm doing the same cleanup in AppUtils, where "activity" becomes Context.ACTIVITY_SERVICE and the -1 permission check becomes PackageManager.PERMISSION_DENIED, which needs a new import. LoginTask should not need another import for this: it already uses Context and PowerManager. Because the values don't change, no new behaviour needs a test. An existing test that checks the heartbeat still gets a partial wake lock and an alarm manager would be enough.